The view binding classes for several activities, including the talent info screen, look up their views through `R.ViewIds.*`. That is not how the project's resource ids are referenced, so the bindings need to use the standard id constants. Without this, screens like the talent info one cannot bind their tab layout, pager and search field.

In `MtTalentInfoActivity_ViewBinding` the constructor binds `mTlView`, `mVpPager` and `mEditSearch` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.tl_view_project`, `R.ViewIds.vp_pager_project` and `R.ViewIds.edit_search`. Android puts view ids under the `R.id` class, so `R.ViewIds` is probably not something the generated `R` provides, and these references would need a look if they build at all. The same pattern appears in `ConstructionActivity_ViewBinding`, `MaterialFixListActivity_ViewBinding`, `MachineBuyListActivity_ViewBinding` and other binding classes, including the `findRequiredView` calls that wire `onViewClicked` click listeners.

I am pointing every lookup at `R.id.<name>` and keeping the id names, field names, error strings and expected classes as they are. Adding a `ViewIds` alias class would hide the mismatch instead of fixing it. Because the lookups are required, a missing id or wrong type still fails right away at bind time. A test should open each affected activity and check that `mTlView`, `mVpPager` and `mEditSearch` come back non-null and of the expected types.